The Facebook sharing helper in ShareVideoMentor calls the Facebook SDK through names that are unclear, such as `v_2.O(...)` and the builder methods `p` and `h`, and not through the SDK's public API. The helper needs to set up the SDK and build link-share content through the documented calls, so it is readable and keeps working with the real SDK.

Right now the setup path imports `com.facebook.v_2` and calls `v_2.O` with the application context before it creates the `CallbackManager`. The link-share path chains `.p(desText)` and `.h(Uri.parse(medialUri))` onto `ShareLinkContent.Builder`. Those names say nothing about what they do, and nothing guarantees that they exist in the Facebook SDK. Judging from the arguments, the first call initialises the SDK, `p` takes the quote text and `h` takes the content URL. So I move them onto the public names: `FacebookSdk.sdkInitialize`, `setQuote` and `setContentUrl`.

I keep the call order the same and still pass the application context. The hashtag builder, the null checks and the `ShareDialog` usage stay as they are. `sdkInitialize` is probably deprecated in newer SDKs, but the simplest change that keeps behaviour is to keep an explicit init and not depend on auto-init. Other files may still use the same unclear names, so a project-wide search is needed. A test should check that the built `ShareLinkContent` carries the quote, the content URL and the hashtag.